TripViewModelFactory asks for the wrong collaborator types in two places, so the trip screen's dependency graph does not line up. Its deactivate-in/out dependency is typed as a generic Config, and the PelsaVio use case is wired under an outdated type name. The factory should accept the actual deactivation collaborator and the GetPelsaVioUseCase type, so that the generated factory and the view model agree and build together.

TripViewModelFactory currently declares deactivateInOutUseCase as Config, even though the name and its neighbours (activateInOutUseCase as PassForDateUseCase, and others) say it should be the thing that deactivates in/out for legs. It also imports app.mypass.viewmodel.PelsaVioUseCase, while the view model and the injection factory TripModelFactory now refer to GetPelsaVioUseCase. Because arguments pass positionally into this factory, a mismatched type here either fails to compile or hands the wrong object to TripViewModelFactory. I will change the deactivate parameter to DeactivateInOutPresenter and swap the import and parameter type to GetPelsaVioUseCase. I will keep the parameter names and order, since TripModelFactory's comment says its argument order must follow this constructor's.

TripModelFactory's Provider fields, its constructor, its create method and its newInstance signature move to GetPelsaVioUseCase together with this file. I still need to check its provider for the deactivate slot, because it must now supply DeactivateInOutPresenter. A test or build check should confirm that the factory builds a TripViewModel, and that the use case injected for each of these slots is the expected instance.